Several Robolectric test classes each declare their own copies of the same helpers: reaching the fragment in the content area, the bottom navigation bar, whether a bar item shows as checked, and faking a signed-in session. These copies have already started to drift apart. The helpers should be defined once and shared, so the tests stay consistent and are easier to maintain.

StartTest declares private extensions on MainActivity: top(), which runs pending fragment transactions and returns the fragment in R.id.content; bar(), which finds the BottomNavigationView at R.id.nav_bottom; and checked(id), which treats an item as checked only if it is both checkable and checked. MainScreenTest has identical copies. WebTest has its own top() and signIn(). StartApp, AuthTest and WebTest look the bar up inline. The copies already differ: NotificationsTest's signIn() leaves out userId, and AuthTest builds its session by hand. The cause is that there is no shared test-helper home for these.

I am moving the helpers into the common test utility file, next to refresh(), as top-level functions. They need the BottomNavigationView and MainActivity imports there. Then I delete the private copies from StartTest and the other classes, and drop the BottomNavigationView imports they no longer use. MainScreenTest keeps tap(), which now calls the shared bar(). AuthTest's signedIn() builds on signIn(). NotificationsTest will now also set userId to 7. Its assertions probably do not depend on that, but they still need a look. No new test is needed. The existing suites should pass unchanged.